The logging interceptor for our OkHttp client is unmaintainable and probably does not compile against the real libraries. It calls null-check helpers, a string-trim, a case-insensitive compare and a response-body check through classes and methods with unreadable names that match nothing in the Kotlin runtime or OkHttp. I want the interceptor to use the ordinary, documented Kotlin and OkHttp calls for these operations, with its current behaviour otherwise unchanged. The goal is a class that builds and that a reader can follow. The same cleanup is happening in the neighbouring network classes.

Right now `intercept` reads the request and response, builds header and body description strings, and drops them; the existing comment already says nothing is emitted. Along the way it calls `Intrinsics` through methods whose names are unreadable. Going by the call sites, one checks the incoming `chain` parameter, one asserts that `body`, `charset` and `responseBody` are non-null, and one checks `charset` as an expression value. It also trims the request header dump and decides whether the response has a body through helpers in packages with equally unclear names. `isEncoded` does a case-insensitive comparison of a header value through one more of these helpers. None of these identifiers tell a reader what happens, and they almost certainly do not resolve against the real kotlin-stdlib or OkHttp jars.

The fix is to point each call at the real API that its arguments and position imply. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. For the text work it means `StringsKt.trim` on the header `CharSequence` and `StringsKt.equals(a, b, true)` for the ignore-case compare. For the body check it means `HttpHeaders.hasBody(response)` from `okhttp3.internal.http`. I'm mapping by signature and use, not guessing freely. A one-argument assert before a dereference is `checkNotNull`. A two-argument check on a method parameter at the top of `intercept` is `checkNotNullParameter`. The boolean third argument makes the compare `equals` with ignoreCase. `trim` is followed by `.toString()`, which fits its `CharSequence` return, and I need the explicit `(CharSequence)` cast so Java picks the right overload.

I could rewrite these spots as plain Java, with `Objects.requireNonNull`, `String.trim()` and `equalsIgnoreCase`, but I'd rather not. The rest of the class and its siblings already lean on the Kotlin runtime. `ConfigReporter`, `LoggerConfig` and `PlainTextCheck` are moving to the same `Intrinsics` names in this same pass, and keeping one idiom across them makes review easier. It also keeps the exception types and messages the same as the Kotlin checks produce.

I still need to check a few things. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin stdlib releases, so the project's stdlib version has to provide them. `HttpHeaders.hasBody` is an OkHttp 3.x static; in 4.x the equivalent is exposed differently, so I must confirm which OkHttp the project pins. `StringsKt.equals` with three arguments resolves to the `String?` overload, which is fine because `headerValue` has already been null-checked.

Nothing else should change. The 1024000-byte threshold on the request body stays as it is. So do the `PlainTextCheck.checker.isPlainText` branch, the buffer clone before `readString`, and the decoded string arguments. Related edits elsewhere in this pass are still in motion: `LoggerConfig` now holds `List<Interceptor>`, and `PlainTextCheck` uses `exhausted()` and `readUtf8CodePoint()`. The remaining network files probably need the same treatment, so a project-wide search for leftover unclear identifiers is worth doing before calling this done.

A test should pin down the observable behaviour. First, `intercept` returns the chain's response unchanged, both for a request with a small text body and for one with no body. Second, a response that `hasBody` reports as bodiless skips body reading without error. Third, `isEncoded` returns false when the header is absent, false when the value equals the expected token in any letter case, and true for any other value. Finally, a null `chain` should fail with the Kotlin parameter-null exception rather than a plain NPE further down.